The subtitle export code passes timecode format choices to the formatter as bare numbers such as 601 and 602. Only a comment says what they mean, so the calls are hard to read and easy to get wrong. Each call should state its format by name, and exported output must stay exactly the same.

Today this exporter picks between drop-frame and non-drop-frame timecode. When drop-frame is not forced off and the frame rate compares equal to 29.97 or 59.94, it calls TimecodeFormat.formatTime with 602. Otherwise it calls it with 601. A Chinese comment is the only thing that explains those codes. The same habit shows up elsewhere: 100 for SRT parsing and formatting, and 2000 for FCPX durations and frame durations. So I'm replacing the literals with named TimecodeFormat constants: smpte_drop, smpte, srt and fcpx. I'm not adding an enum because that would change the formatTime and parseTime signatures and every caller.

Each constant has to hold exactly the old value, or the output changes without anyone noticing. I will check the constants in TimecodeFormat before relying on them. The branch condition stays as it is, so it still uses exact float compares. A test should compare formatted start and end times against known strings at 29.97 (drop), 25 (non-drop), and 29.97 with nonDropFrame set. SRT and FCPX output should also be checked byte for byte against the current results.